The billing helper and the in-app purchase screen are hard to read and maintain. They are full of bare numbers whose meaning is not obvious, such as 0 for preference mode, 1 for toast length, and 0, -1 and 1 for activity results and window features. They also use meaningless names like arrayList, arrayList1 and jSONObject, a parameter named name_adfree that is really a preference key, and redundant copies of captured variables. One call goes through a null-cast AdManager. I want this code tidied so the intent is clear, with exactly the same runtime behaviour as today.

The helper's methods work, but every line makes the reader stop and think. In getStoredString the parameter is called name_adfree, yet it is the key being looked up. The key is only compared against the literal "name_adfree" to decide whether to fall back to R.string.txt_iap_onetime_default. The preferences are opened with mode 0, and both "already purchased" toasts pass 1 as the duration. In querySkuDetails the lists are called arrayList and arrayList1. Before each async query the code copies its parameters into skuLoadListener2, skuLoadListener3 and context2, so the anonymous listeners can capture them. Inside PurchaseReportTask the constructor argument is mContext and both JSON objects are called jSONObject, even though one is the outgoing report and the other is the server response.

None of this is a functional bug except one odd spot. In launchPurchaseFlow, setAdFree is called as ((AdManager)null).setAdFree(true). Because the method is static, Java resolves it on the type and ignores the null reference, so it does not throw. It still reads like a crash waiting to happen, and it differs from the AdManager.setAdFree(true) call a few lines earlier in the same class. I'll make both calls use the static form.

For the magic numbers I'm using the framework constants that already carry these values. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1. Because the values are identical, behaviour cannot shift. In InAppPurchases this also needs an import of android.view.Window. I'm not introducing my own constants for the "name_adfree", "inapp" and "subs" strings. They appear in several places, and pulling them out would widen the change beyond a rename-and-constants cleanup, so that can come later.

Dropping the final copies relies on capture rules. activity is already declared final in querySkuDetails. skuLoadListener is not declared final, but it is never reassigned, so it is effectively final. The anonymous SkuDetailsResponseListener classes can reference it directly if the project compiles at Java 8 source level or higher. That probably holds, but I need to confirm it in the build configuration. If it does not, the fix is to mark the parameter final rather than keep the copies. The subscription query previously captured context2, which was just activity, and skuLoadListener3, which was the same object as skuLoadListener2. Referencing activity and skuLoadListener directly therefore targets the same objects.

The renames are local in scope. skuList and subsSkuList apply inside querySkuDetails, and skuList inside launchPurchaseFlow. In PurchaseReportTask, report and response replace the two JSON objects, and the constructor parameter becomes context, assigned through this.context. The public signature of getStoredString changes only its parameter name, so callers are unaffected. I'll leave the existing resource name already_purcahsed alone, because renaming it would touch the layout and string resources. onPostExecute still builds a string and discards it. That is unchanged here and worth a separate look.

Since the goal is zero behaviour change, a test should confirm equivalence rather than new features. It should check that getStoredString still returns the default string when "name_adfree" is missing and null for other missing keys. It should check that the SKU load callback still fires once per successful query. A purchase attempt on an account that already owns the item should still show the long toast and set AdManager's ad-free flag. The close and upgrade buttons in InAppPurchases should still return cancelled and OK results respectively, and the screen should still open without a title bar.